The Robolectric UI tests each carry their own copies of small helpers: fetching a RecyclerView row's view, confirming a dialog, finding a view by its text, following to the next started activity. Some also borrow these from another screen's test helper class. The duplicates drift apart and clutter every test. Every test should use one shared set of UI helpers so they read the same and are fixed in one place.

MessageFeedTest currently imports `confirm` from HomeTabsUi, a helper class that belongs to the home-tab tests. It also defines its own private `row(RecyclerView, int)`, which returns `findViewHolderForAdapterPosition(position).itemView`. BindTeacherTest, FunctionEditTest and PatrolReviewTest each have similar local or borrowed helpers: `pick`, `clickRow`, `text`, and a `Screens` class. I'm moving these into the shared TestUi class. In this test that means statically importing `TestUi.row` and `TestUi.confirmDialog` and deleting the private `row`. The `android.view.View` import goes too, since nothing else here uses it.

I'm naming the dialog helper `confirmDialog` rather than keeping `confirm`, because a name in the general class should say what it acts on. The shared `row` has to keep the current behaviour: it probably still returns null-unsafe view-holder access, so a row that isn't laid out yet will throw rather than wait. That matches today's behaviour. The test's own `next` helper stays local for now. Other tests, and HomeTabsUi itself, need checking so nothing still imports the old `confirm`. The test's assertions shouldn't change: after the delete is confirmed, the list reloads to one item and the store keeps only message "71".